In the location callback of ScaleMapViewActivity, the local variables holding the fix's latitude, longitude and altitude are named as if they were floats, although they are doubles. The misleading names invite confusion about precision. They should plainly describe what they hold, with no change in behaviour.

The location result loop reads each non-null Location and stores getLatitude, getLongitude and getAltitude into locals called floatLatitude, floatLongitude and floatHeight. All three are declared as double, and the Location getters return doubles, so the "float" prefix is simply wrong. A reader could easily suspect that precision is lost somewhere before the values go into FormattedCoordinate. I want to rename them to latitude, longitude and height, which matches what the values are. I am keeping "height" rather than "altitude" because it fits the FormattedCoordinate argument it feeds.

This is a pure rename inside one block. The same values still go into the FormattedCoordinate constructor in the same order, along with the two 0.0 arguments. The transformPoint call and setCurrentPlace stay as they are. The new names must not shadow any field of the same name in the activity or the enclosing callback, so I still need to check that. No other files need edits, and no new test is required beyond confirming the build still compiles.